The ABR (EPUB3) highlight presenter has fallen out of step with the reworked `HighlightPresenter` base class and the reader controller it talks to, so it no longer builds. Members it relies on have been renamed or moved:
- the host accessor,
- the field holding the book presenter,
- the method that finds the pages touched by a highlight,
- the way a highlight is fetched by id.

ABR books need highlighting to keep working exactly as before. Drawing boxes per page, splitting column-laid rectangles into pages, applying new rectangles from the web view and refreshing the popup and pages should all behave the same against the new base API.

Today `AbrHighlightPresenter` reaches into its parent through several members. It overrides `getHost()` to cast the result to `ReadiumReaderView`. It reads `this.presenter` for the book presenter and calls `getPageModelsForHighlight` on it. In `applyHighlightRects` it looks a highlight up by going through `getDocumentService()`, casting to `GenericDocumentService`, then to `DocumentDao` via its `dao` field. It also declares `createPopupState` as returning `AnnotationPopupPresenter`. The base class and the presenter API have been reshaped, so those names probably no longer exist. The host accessor is now `getReaderController()`, the presenter field is `reader`, the page lookup is `getPagesFor`, and documents come from `getSession()`.

The cause is purely the renaming upstream; the logic in this subclass is still right. So I want a mechanical port: same casts, same control flow, new names. I am not going to restructure `splitRectanglesByPage` or `getBoxes`, even though the raw `(ArrayList<PageModel>) (ArrayList)` double cast is ugly. Changing it risks behaviour drift in a change whose point is to restore behaviour.

For `createPopupState` I will narrow the declared return type to `HighlightSelectionPresenter`. It already constructs exactly that, and a covariant return lets callers skip a cast. It also means the `AnnotationPopupPresenter` import goes away, which is worth doing since nothing else in the file uses it. The constructor still needs the book presenter cast to `Epub3AbrPresenter`, now taken from `this.reader`. I still keep the existing cast of `this.popupState` to `HighlightSelectionPresenter` in `applyHighlightRects`, because the field's declared type lives in the base class and I should check it rather than assume.

In the document lookup I drop the hop through `DocumentDao`. I cast `getSession()` to `GenericDocumentService` and call `getDocument(id)` on it directly. That assumes the service now exposes `getDocument` itself, which I need to verify in the service class. The result is still cast to `Highlight`.

Edge cases stay as they were. Cached page models may be missing or lack `highlightRects`, and those are still skipped. `getBoxes` still ignores pages whose rect collection is null. `pageWidth` still comes from the reader view's `getViewportWidth()`, now reached through `super.getReaderController()`. `measureText` keeps returning the page controller's page number, now read via `this.reader.pageController`.

Elsewhere, `Epub3AbrPresenter` and the other reader views are being moved to the same API in parallel. I should make sure `pageModelCache.get(int)`, `pageController` and `getReaderHost().invalidatePages(boolean)` are still reachable on `reader`, and that `getPagesFor` accepts a `Highlight`.

A test should pin down three things for a multi-column layout:
- `splitRectanglesByPage` groups rectangles into the right page indices.
- `applyHighlightRects` writes rects into the cached page models and updates them.
- It forwards the split boxes to the selection popup and invalidates pages once.

`getBoxes` should return the rects keyed by each page's `internalPageNumber`.